The statistics screen passes a bare 0 as the flags argument to every Html.fromHtml call. That covers the mistakes percentage, the won-games percentage, the lessons count, and the hours and minutes labels. A reader has to know from memory that 0 means the legacy HTML mode. The same kind of magic numbers are being replaced across the app, so this screen should state its intent by name as well. Rendering must stay exactly as it is now: same text, same colours, same layout.

In this fragment, every place that formats a statistic builds a string resource and wraps it with Html.fromHtml(..., 0) before setting it on a TextView. That covers the porcentaje string for mistakesPercent and wonPercent, X_de_X_lecciones for lessonsCount, and horas and minutos for the time labels. The 0 is the flags parameter, and 0 is the value of Html.FROM_HTML_MODE_LEGACY. So the only problem is readability. Nothing shows that 0 stands for the legacy mode, and a later edit could swap in another literal without anyone noticing it changes how paragraphs and line breaks are parsed. Elsewhere in the app, BindingUtils already carries a comment explaining that flag 0 is the legacy mode. That comment is a sign the literal needs explaining every time it appears.

I will pass Html.FROM_HTML_MODE_LEGACY at each call site. This compiles to the same value, so behaviour cannot change. A local helper wrapping fromHtml would also remove the literal, but it would be a second path next to the helpers in BindingUtils. For five one-line calls, naming the constant is the smallest clear fix. I also don't want to switch to a different mode such as FROM_HTML_MODE_COMPACT. That would alter spacing in the rendered strings, which is not what's being asked.

The same cleanup applies to the other magic numbers being named at the same time. In BindingUtils, every fromHtml call takes the named flag, and the now-redundant comment goes. In DeckManager, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. In ExercisesFragment, the FlexboxLayoutManager gets FlexDirection.ROW and JustifyContent.CENTER in place of 0 and 2, which means two new imports. Html is already imported here, so this file needs no import change. The percent arithmetic and the colour choice for negative values stay exactly as they are.

There is no behaviour to pin down beyond equivalence. A useful check is that the statistics TextViews render the same text for a few inputs. For example, 20 right and 5 mistakes gives 75, and 10 right and 15 mistakes gives -50 in colorPrimary. A simple lint or grep check could also make sure no Html.fromHtml call with a literal 0 flag remains anywhere.